Administrators can't grant members the permission to view their own privacy settings through the product configuration. The product data sent to and from the client carries no permissions, so a member keeps getting PERMISSION_DENIED on the privacy settings even when the network wants to allow it. Product data should let an administrator read and set the product's permissions, and those permissions should survive later saves of the same product.

The product DTO has typed property descriptors for accessible groups, password actions, principal types, notifications and so on, each with a getter and setter built on get and set. Nothing describes the product's permissions, so the conversion between product and DTO has no slot for them. A client that edits the product JSON can't add something like MY_PRIVACY_SETTINGS_VIEW, and any permission it did send would be dropped.

I'll add a set-valued property named "permissions" of type Permission, declared as a SetProperty like the other collections, plus getPermissions and setPermissions. A set fits better than a list because a permission is either granted or not, and order means nothing. The conversion probably has permission handlers that already own some permissions, for example those tied to password actions or principal types. So this set should hold only the permissions no handler owns. Otherwise a permission would be written twice, or the two copies could disagree. The converter still needs a look to make it copy this set both ways and skip handler-owned permissions.

The main edge case is a save that leaves permissions out. Changing another field, such as maxContactInfos, must not clear a permission granted earlier, so the round trip has to send the permissions back. A test should grant the privacy settings view in the members' product, save the product again with an unrelated change, and check that the member can read and save their own privacy settings. It should also check that another member still gets PERMISSION_DENIED on that member's settings.